The shop tier 1 screen class has layout and behaviour that is hard to follow from the code alone. The 300x166 size, the small icon placed at x 278, y 3, the two-frame button texture and the order of the server message and the local button call all rely on numbers and ordering that nobody explains. Anyone editing the screen, such as resizing it or adding a row, can break the alignment or the button handling without noticing. The comments should explain how these values relate to each other and what has to stay consistent. Nothing should render or behave differently.

The screen sets f_97726_ to 300 and f_97727_ to 166 in its constructor. In m_7286_ it blits the background at that full size, then blits a 16x16 icon at an offset of 278, 3. One comment already ties the width to the icon, but nothing says the background blit also depends on these fields. Someone who changes the size could think only the icon matters. I want the constructor comment to say that both the background and the icon offset are laid out against 300x166.

Beside the icon blit, I'll spell out the arithmetic in one place: 278 + 16 = 294, so the icon ends 6px inside the 300px edge, and it sits 3px below the top. That makes clear the 278 is tied to the width. If the width changes, the icon offset has to change with it or the icon will overhang.

In m_280003_ the existing comment mixes two ideas in one comment: that buttons overlay their label rows, and that -12829636 is 0xFF3C3C3C as a signed int. I'll split these so the colour note stands on its own line, since it covers every drawString call and not just the row spacing.

In m_7856_ the ImageButton comment lists the arguments but doesn't say what the texture looks like. I'll add that the 128x20 image holds two 10px-high frames stacked vertically, with the second starting 10px down. That explains why the offset argument is 10. There is already a nearby comment about the hovered state reading from v=10, so the new text should describe the image layout rather than repeat that. For the first button's handler, the existing comment says the index must match between the server message and the local call. I'll add that the message goes to the server first and then the same id is applied locally through ShopTier1GUIButtonMessage.handleButtonAction. I've only confirmed this ordering for id 0. The other buttons probably follow the same pattern, but I still need to check each one.

None of this changes behaviour, so there are no edge cases at runtime. The only risk is a comment that disagrees with the code, so I'll check every number I state against the literals in the code. A test can't check the prose, but a rendering snapshot of the screen, if one exists, should come out identical.